The remote config and ad config readers in AppUtils pull values through a container parameter named `g` and a one-letter accessor `a(key)`. UpdateChecker and its doc comment use the same accessor. It is hard to tell at a glance that each call returns the string stored under a key, so the code is hard to review and easy to misread. I want these reads to use a clear, descriptive name everywhere. The stored preferences, their keys, the parsing and the error handling must not change at all.

Right now `saveRemoteConfig` and `saveRemoteAdConfig` each take a `com.google.android.gms.f.a` called `g`. Every preference they write comes from `g.a(key)`. Some values go straight into `setStringPref`. Others go through `Integer.parseInt` into `setIntPref`, for example `remote_dbv`, `curr_app_ver`, `ad_move`, `ad_click` and `banner_type`. UpdateChecker reads versions and URLs from `remoteConfig.a(...)` in the same way. What `a` means is unclear from the name. Only the call sites show that it returns a string for a key. So the problem is naming, not behaviour.

I'll give the accessor a descriptive name, `getString(key)`, on the container type and use it at every read site. I'll also rename the parameter from `g` to `container`. Another option is a small private helper in AppUtils that wraps `g.a`. That would only clean up this file, and UpdateChecker and any other callers would keep the cryptic call. Putting the name on the type means every reader gets it. It also keeps UpdateChecker's class comment accurate, since that comment describes values as read through the accessor. The parameter type stays `com.google.android.gms.f.a` for now. Renaming the type is a larger change I'm leaving out.

Behaviour must stay identical, so `getString` has to return exactly what `a` returned, including null for a missing key. Several parts of this code depend on that. `Integer.parseInt(null)` throws, and inside the outer try of `saveRemoteConfig` that skips every write after it. The existing comment says this outright and I'm keeping it. The nested try blocks for `help_version`, `ALLOW_MANUAL_UPDATE` and `UPDATE_MESSAGE` still recover on their own. The `k.equals("1")` check still throws on null into its catch. The `HELP_UPDATED` flag is still true whenever the fetched `help_version` differs from the stored one, which defaults to 0, and the new version is then stored. `get_started_url` is still filled from `help_url` on purpose. I'm not fixing any of these quirks here. Mixing fixes into a rename would make review harder.

Other places need updating too. UpdateChecker's `updateMoreApps`, its extra-images update and its category-version check read `MORE_APPS_VERSION`, `MORE_APPS_URL`, `EXTRA_IMAGES_VERSION`, `EXTRA_IMAGES_URL`, `CATS_VERSION` and `CATS_DATA`. All of those move to the new name. The container type itself needs the new method. I also need to search the project for any remaining `.a(` calls on this type, probably in ad or settings code. If I keep `a` as a delegating alias during the transition, nothing breaks. Once all callers have moved, `a` can go, so there is only one way to read a value.

A compile error will catch any caller I miss, which is the main benefit of renaming at the type rather than in one file. The bigger risk is a subtle change in the semantics of `getString`. One example is returning an empty string instead of null. That would turn some parse failures into different failures, and would write "" where a missing value used to skip writes entirely.

A test should use a fake container backed by a map. For a full set of valid values, it should check that every preference key ends up with the same value it got before. It should also pin down the error paths. A non-numeric `curr_app_ver` must stop the later `REMOTE_DBV` and `MORE_APPS_*` writes. A missing `help_version` must leave `HELP_VERSION` untouched while `UPDATE_MESSAGE` is still stored. `ALLOW_MANUAL_UPDATE` must map "1" to true and other strings to false. For ads, a bad `ad_click` must leave `banner_type` unwritten.